In the adapter's getView, the local LayoutInflater is named mInflater, so it reads as a member field even though it is a method-local variable. This is misleading and breaks the project's naming convention. Locals should not carry the member prefix, so readers can tell scope at a glance.

In DashboardListAdapter.getView, I fetch a LayoutInflater from mContext on every call and store it in a local called mInflater, then use it only to inflate dashboard_timeline_list_item when convertView is null. The "m" prefix is the class's convention for fields, like mContext. On a local it is wrong and suggests there is an inflater field that does not exist. I rename the local to inflater and update its single use. Behaviour stays identical: same system service lookup, same layout, same null root.

I could also cache the inflater as a real field in the constructor, but that changes behaviour and goes beyond a naming cleanup, so I leave it out. OrderListAdapter has the same pattern and gets the same rename. Other naming oddities, like the _mOnClickNotifier constructor parameters in the dialogs, are handled alongside. No test is needed beyond the code still compiling and the list rows still inflating.